Kotlin screens that read the session, such as the Today timeline, need to use property syntax like sessionManager.userId, sessionManager.isLoggedIn or sessionManager.isACoach. That syntax does not compile today because SessionManager only offers getter and setter functions. Property-style access should work for every session value these screens use, including reading and writing the logged-in flag. Existing callers of getUserId(), setLoggedIn() and the other functions must keep working and return the same values.

SessionManager is a Kotlin class that wraps the "AlreRio" shared preferences and exposes each value through a function: getUserId(), getUsername(), the reminder getters, getDOB(), getIsACoach(), getLoggedIn()/setLoggedIn(), isGoogleFitConnected() and others. Kotlin only synthesizes property access from get/set pairs declared in Java classes. So Kotlin code such as the timeline fragment, its contract and the model classes that change alongside it cannot write sessionManager.userId against this Kotlin class. It would have to call every function explicitly.

I want to add read-only properties that simply delegate to the existing getters, so there is still one source of truth for each preference key. A plain val userId would compile to a JVM method getUserId() and clash with the function that already has that name. Each such property therefore gets a @get:JvmName with a distinct name (userId, username, DOB, and so on). I keep the functions rather than turning them into properties, because other callers probably still use the function names and I don't want to touch them all now. Some names need no JvmName: dob compiles to getDob, which differs from getDOB, and isACoach compiles to isACoach(), which differs from getIsACoach(). The logged-in flag needs to be writable. loggedIn renames its getter to avoid getLoggedIn and renames its setter to putLoggedIn to avoid setLoggedIn. isLoggedIn keeps the isLoggedIn() getter but renames its setter to putIsLoggedIn. isGoogleFitConnected would clash with the existing function of the same name, so its getter becomes googleFitConnected.

A test should pin down that each property returns exactly what its function returns after a value is saved. It should also check that assigning loggedIn or isLoggedIn is visible through getLoggedIn(). The class must still compile alongside Java-facing callers without any platform declaration clash.